Some doc comments in the mod's item registration class mislead readers. One calls BARREL_SUGAR "the last entry", which may not hold now or once items are added after it. Another says "This must stay the first field" without naming which field. Both comments should state only what is true.

The comment above BARREL_SUGAR opens by calling it the last entry. Its real point, which is right, is that items declared after it still register because every field initialiser in the class contributes. The "last entry" claim adds nothing and goes stale as soon as another item is declared below it, so I am dropping it and keeping the point about field initialisers. The other comment begins "This must stay the first field". It sits after another doc block, well into the class, so "This" has no clear referent. I am naming REGISTRY directly. The reasoning in it stays as it is: a null register call if an entry is declared above REGISTRY, and the namespace having to match the mod id.

I am not touching any field or registration here, so behaviour does not change and there is nothing new to test. The blocks file gets the same kind of cleanup: its comments about the plain labrat panel's stairs, slab and wall are made consistent with each other. I should still confirm that REGISTRY really is declared before every entry in the items class, since that is what the comment now names explicitly.